When I press Back on the game or on Statistics, How To Play or About, the app starts a new Home on top and leaves the old screen and the old Home underneath. The back stack keeps growing. Back should instead return to a single Home with nothing stacked above it, and Home should still stay silent when reached this way.

Today every onBackPressed, including MainActivity's, builds an Intent for Home, puts BackPress=true on it and calls startActivity. It never calls super and never finishes. So each trip from Home to a screen and back adds a screen and a Home to the stack. Finishing the screen alone would not be enough, because a second Home instance would still sit above the first. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intent in all four activities. That clears the screen off the stack. Since Home's launch mode is probably standard, the Home beneath is recreated and receives the BackPress extra, so it still skips its start sound. The doc comments on each onBackPressed need to say this.

For tests, GameTest repeats the same back assertion that ScreensTest already has in its own helper. I'll move that helper into AppTest as one shared assertBackOpensHome. It checks the Home component, the BackPress extra and the CLEAR_TOP bit in the intent's flags. GameTest's backOpensHome then calls it, and its Intent import becomes unused.